When a seller picks Mango on the Add Commodity screen, the Manage and Harvest Chart buttons stay hidden. They are only ever hidden, never shown. A seller adding mango should see both buttons, and every other commodity or user type should keep them hidden.

Right now the method that runs after a commodity is picked sets the commodity name hint and then checks `userType` and the commodity names. If the user is not "S", or both names are empty, or neither trimmed name matches the `commodity_mango` string, it sets `manageButton` and `harvestChartButton` to GONE. No branch ever sets them VISIBLE. The comment even says so. So the buttons follow whatever state they start in, and picking Mango after hiding them never brings them back. I'll keep the condition as it is and add an else branch that makes both visible. That way each selection sets the state outright. Switching Onion to Mango to Onion then works in both directions.

Edge case: one name can be null while the other is set. The emptiness check only covers both being empty, so `trim()` on a null name could still throw. This deserves a look. I'll also correct the comment. Tests should assert GONE after picking Onion and VISIBLE after picking Mango and a variety, for a seller.